Gazetteer names written with four-digit numeric character references, such as "Z&#0252;rich", are decoded wrongly. So the text "Zürich" never matches its place. These references should be read as decimal, so that accented place names can be found again by their real spelling.

Right now transformXmlEntities in GeoResource only acts on entities that have exactly four digits. It reads those digits with Integer.parseInt(..., 16), as hexadecimal. Its own comment says "&#0041;" becomes "A". But numeric references of the &#NNNN; form are decimal by convention. So "&#0252;" turns into the character at hex 0x252 instead of ü, and the stored name no longer equals what appears in the text. The fix is to parse the digits as decimal and correct the comment, for example "&#0065;" becomes "A". The limit of exactly four digits stays as it is. I won't widen it to other lengths or to hex forms, because that would change which gazetteer entries get rewritten.

In the rules test I'm adding a gazetteer line "16844000;Z&#0252;rich;47.37;8.54;2;en" to the fixture. A new test matches the literal "Z\u00fcrich" and asserts that the only place key is "[16844000]". That pins down decimal decoding. Any existing fixture expectations should probably still pass, since no other line uses an entity.